The repository interfaces expose several observable accessors as Java-style getter functions, such as getTimeData() and getDepotOpeningHours(). This reads awkwardly in Kotlin. Callers should instead read them as Kotlin properties (timeData, depotOpeningHours) across every reservation repository, with no change in what they emit.

In this historical long-term reservation repository, getDepotOpeningHours() and getTimeData() are overrides of interface functions. Both build a fresh Observable from data on each call. The opening-hours one maps a missing block to an empty Optional, and the time one maps through request.asTimeData(). The interfaces are probably being converted to declare these as vals, and I have to follow suit here. Otherwise the overrides won't compile. I'll use override val with a custom get() rather than a backing field, so each access still builds a new chain from data, just as the functions did. That keeps laziness the same and holds no extra reference.

The bodies stay the same, including the empty-Optional handling. The other repositories implementing the same interfaces, such as the upcoming, shared-upcoming and confirm-reservation ones, need the same conversion. Callers elsewhere probably still use the getter syntax and need a look. A test should check that depotOpeningHours still emits an empty Optional when opening hours are absent, and that timeData matches asTimeData().